The settings row class no longer builds against the current shared code. The member profile, the HTTP request type, the drawable helper and the section item base class have all been renamed, and this file still uses the old names. One call also uses a short, unclear helper to set the row background. The class should compile again and behave as before. Each row keeps its white-to-light-grey pressed background. Logout still posts the signed-in member's id, device type and token without reading the reply. The section still treats position 3 as its last row.

Today the view holder binds with ButterKnife. It then sets its background through s.a, a helper with an unclear name, passing a selector from SelectorUtils.createSelector built from white and main_background_light with no corner radius. On logout it reads application.member.userId and builds an HttpTask.Request that it runs on the thread pool. It also overrides isLastPosition to return true only for position 3. The application object now keeps the signed-in member in a CompanyProfile whose id field is memberId, and a value of 0 or less means nobody is signed in. Responses are handled as HttpTask.HttpResponse, which suggests the request type is now HttpTask.HttpRequest. Other screens already build their pressed backgrounds with DrawableUtils.createRipple, so the old selector helper probably no longer exists.

I am switching the background call to ViewCompat.setBackground. It is the readable support-library way to set a background on every API level, and I prefer it to keeping the unclear helper. I use DrawableUtils.createRipple with the same two colours and a radius of 0, so the row looks the same as before. The logout request keeps its three parameters and its fire-and-forget dispatch; only the type names and the member field change. The override must be renamed to isLastItem to match SectionableItem. If I leave the old name, the @Override fails to compile, and a plain method with that name would silently stop the fixed last-row rule from taking effect.

One edge case is logout when memberId is 0 or less. The request would then send "0" or a negative id, just as it did with userId before. I should still check whether the base class calls isLastItem with the same meaning of position. A test should check three things: the logout request carries member_id equal to member.memberId, isLastItem returns true for 3 and false for other positions, and the row gets a non-null background.